The Pdd coupon click handler calls presenter methods whose names do not describe what they do: loadSearchFilter actually records a tk order, and loadCategory actually fetches a Pdd promotion URL. This makes the click flow hard to read and easy to miswire. The handler should call presenter methods whose names say what they actually do.

When a VIP user taps a coupon, GoodsDetailsPddCouponListener shows a toast. It then calls loadSearchFilter with the goods name, a yangkeduo goods URL built from activity.pddGoods' id, that id, and type 3. Finally it calls loadCategory with the clicked goods' id and activity.pid. Those names look like leftovers. The argument lists, and the way GoodsDetailsActivity uses the same calls, show what they really are: one records an order for title, item URL, item id and type, and the other requests the Pdd promotion link. The presenter interface is getting descriptive names throughout, so this listener has to follow: addTkOrder and loadPddPromotionUrl. The arguments and their order stay exactly the same.

This is a rename only. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. The interface, GoodsPresenter, GoodsDetailsActivity and any other callers must switch in step, or the build breaks. Unlike the activity, this listener has no pddShortUrl guard. That is worth a look, but I'm leaving behaviour alone here. A test should check that a VIP click calls addTkOrder with type 3 and then loadPddPromotionUrl with the goods id and pid.